The device-id mapper in RegisterAsPaidUseCase is typed against an unclear project-local type, onFeedbackClicked, for the value the repository call returns. It should be typed as RxJava's standard single-result source instead, matching the sibling use cases that chain work onto the device id.

Right now execute() gets the device id from getDeviceIdUseCase.repository.getDeviceId(). It builds a Function<String, onFeedbackClicked<UserData>> that calls insuranceIdentifierRepository.registerAsPaid(deviceId = it). The declared return type uses an unclear local name rather than a standard Rx type. Meanwhile PaymentRepository.process and the other mappers (validate, skip, free-user, payment, login, sign-in) are moving to io.reactivex.SingleSource. Keeping this one on the old type would leave the set inconsistent. It could also fail to compile once the repository methods return SingleSource.

I'll swap the import and the mapper's output type to SingleSource<UserData>. I'll keep the named argument deviceId and leave execute()'s onAboutClicked<UserData> signature alone. I'm not touching that outer type here. I still need to check that registerAsPaid in InsuranceIdentifierRepository returns something assignable to SingleSource<UserData>. A test should pin down that the device id reaches registerAsPaid and that the emitted UserData passes through.